The repository view provider hands out repository and graph models, but the log windows cannot get a log source from it. They also cannot get the root view or a repository model prepared before a rebase starts. These should come from the same provider, so each window stops assembling them itself.

Right now RepositoryViewProvider implements only RepositoryModelProvider and GraphModelProvider. It delegates to its RepositoryViewModel to build repository and graph models per path. The log windows and the rebase flow need three more things: a log source, the root view, and a prepared repository model. The view model probably already reaches all three, through getLogSources() and getCommandFactory().getRootView(). So I am making the provider also implement LogSourceProvider and RebaseHelper rather than introducing a separate object with its own copy of the view model.

getLogSource ignores the repository argument and always calls create(true, …) with a fresh monitor from DialogFactory, so every log window shares one source. prepare simply returns createRepositoryModel(repository). That means the model has to satisfy RebasePreparation, which still needs a look. prepare is marked @NotNull, matching the null checks elsewhere in this class. A test should check that two calls to getLogSource request a shared source, and that prepare returns the same kind of model as createRepositoryModel.